Recommended product rows in the cart show stale state after scrolling. When a row that showed a price tag or a struck-through origin price is reused for a product that has no visible tag, or whose origin price is not above its actual price, the old tag and origin price stay on screen. The result is wrong badges and misleading "was" prices on items that are not discounted. Each row should show the tag and the origin price only when the bound product's price info calls for them, and hide them otherwise, whatever the row displayed before.

In `CartRecommendItem.bindViewHolder`, the tag text view (`ViewIds.tagText`) is only ever set to `View.VISIBLE`, together with its background color and text, when `priceInfo?.visible == true`. Nothing sets it back when that condition is false. The origin price view (`ViewIds.originPriceText`) works the same way: it becomes visible when `priceInfo` is non-null and `originPrice > actualPrice`, and is never hidden. The comments even say this on purpose. Because FlexibleAdapter recycles view holders, a holder first bound to a discounted product and later rebound to a plain one keeps both views visible. It also keeps the old tag text and color.

I'm fixing this by giving each condition an else branch that sets the view to `View.GONE`. That covers the null `priceInfo` case too, because `priceInfo?.visible == true` is false when `priceInfo` is null and the origin-price check requires non-null. I'm using GONE rather than INVISIBLE so that hidden views don't hold their layout space. That is probably what the layout expects when it starts hidden, but I should check the XML defaults. I'm leaving the tag's stale text and color alone in the hidden case, since they aren't visible and get overwritten whenever the tag is shown again. A sibling bind that resets everything up front would also work, but keeping each if/else next to its condition makes the intent clearer. The comments need rewording to match the new behavior. The price text, color and typeface binding stay as they are.

A test should bind one holder first with price info that is visible and has `originPrice` above `actualPrice`. It should then rebind the same holder with price info that is not visible and has an origin price equal to the actual price, and assert that both views are GONE. It should also cover a null `priceInfo`, and strict equality of the two prices, since equal prices must hide the origin price.